The featured latest-news row's view holder no longer lines up with the shared story grid adapter or the image-loading helper. Both now use different names for the constructor argument, the tap callbacks and placeholder loading, so this holder fails to build. The holder should use the current names while keeping its behaviour exactly as it is. A story tap should still open the story, the secondary tap should still go to the item-click handler, and the hero image should still load with a placeholder, including when there are no stories.

Today the holder builds two StoryGridAdapter instances, latestAdapter and gridAdapter. Each gets an anonymous StoryGridListener that sends a story selection to itemClickListener.onDataLoaded and the other tap, with the view and story, to itemClickListener.onItemClick. In bind, an empty stories list only loads a null placeholder into binding.ivImage. Otherwise it loads the first story's imageUrl, and then the play icon follows the image's visibility. All of this goes through the older listener shape (storyGridListener, onStorySelected, onStoryOptionsClick) and the loadImageWithPlaceholder extension on the ImageView. The adapter and the image helper have been reshaped, and related holders are being moved to new names in the same pass, for example RelatedArticleAdapter, the initEntry argument and attachToRecyclerView.

I will move this holder to the adapter's current surface. The constructor argument becomes itemClickListener, and the overrides become onStoryClicked and onStoryImageClicked. The placeholder loading goes through ImageLoader.loadImageWithPlaceholder, with the view passed explicitly. I am not adding a local wrapper to keep the old call shape, because the other holders call the new API directly. One detail needs care: the named argument is now called itemClickListener, and the holder's own listener has the same name. Inside the object body, itemClickListener still means the holder's listener, because a named argument does not create a variable. So the forwarding stays correct. I still need to check in the adapter that onStoryImageClicked fires from the same view that onStoryOptionsClick did. If it does not, the onItemClick routing changes meaning.

A test should check both adapters. A story tap should reach onDataLoaded with that story. The second callback should reach onItemClick with the view and the story. An empty stories list should still request the placeholder with a null URL and leave the text and lists untouched.